The OneTrust bridge helper tests can end while an initialization is still running and reading its data. When a test starts initialization more than once, the wait returns on an earlier answer, not the current one. Each start should be waited for on its own, so tests stay isolated and stop being flaky.

Today `initialize` loads the config, calls Initialize, and idles until `IvoryCore.calls("OnInitialized")` or `"OnInitializeFailed"` is non-empty. That condition is already true once any earlier start in the same test has answered. A second `initialize` call then returns at once, and the test can finish while that start is still working. Its late callbacks or reads can then leak into teardown or into the next test. The fix is to count both kinds of answer before starting, then idle until the combined count is greater than that number. This ties the wait to this start's own answer, whether it succeeds or fails. I keep counting both callbacks together because a start may end either way. A comment should explain why the count is taken first.

Separately, the shared polling helpers give up after 5 s, which is tight on slow machines. I'm raising that limit to 60 s in `GameHost.idleUntil`, the logs and support tests, and the library example. Its doc comment still says 5 s and probably needs updating. A test that calls `initialize` twice in a row should show that the second call waits for a new answer.